When something goes wrong during sign-in, the app often leaves the user looking at a screen with neither the phone nor the PIN entry visible, and no way forward except restarting. This happens when an OTP request returns an unexpected code, when boot fails with an unhandled status or a malformed body (for example, a company with no helplines), when the push token can't be fetched, or when the PIN reply can't be parsed. Every failure should bring back the right entry form, with a message where it helps. The manager's name and phone from the profile should also be saved. Leaving during the resend countdown should end the countdown.

Today the fragment hides the entry layouts before each network step and only shows them again on the paths it expects. In the OTP request handler, a body code of 200 shows the PIN entry and 422 shows the phone entry with a size error. Any other code does nothing, and a body that isn't JSON only prints a stack trace. Since onClick has already hidden the phone entry, the user ends up with nothing to interact with. handleBootError has the same gap: it reacts only to 401, 429 and 422. The boot success parser, the PIN submission parser and onFirebaseTokenReceived on failure all just log and return. Each of these leaves the login screen empty.

The fix I want is that every failure path ends with a visible form. In handleBootError, every branch needs the PIN entry, so I show it once at the top instead of repeating it per status. The existing 401/429/422 messages still go to pinErrorLabel as before. For the OTP request I add a final else branch and a line in the catch that bring back the phone entry. In that case the PIN isn't the relevant step, and no particular message fits a code we don't recognise. For the boot parse, the push token failure and the PIN parse, I show the PIN entry with an error. Boot parse and token failure use the generic label_volley_error_message. The PIN parse uses err_submit_pin, which matches what a non-200 code already produces there. A reply with code 200 but no token field fails getString and lands in that catch, so it gets the same treatment.

The helpline case deserves a close look. An empty helplines array throws at getString(0) after the profile and company values are already stored, and after the PIN step has saved the token. The user returns to the PIN entry with an error, but the token stays stored. On the next launch the loading screen boots with that token and hits the same parse error. Its catch currently only prints the trace, so the loading screen's JSONException handler also has to show its error state. Otherwise that path just moves the dead end to a different screen.

Both boot parsers also need to store the manager. An RSM has no manager, so the field can be JSON null. Calling getJSONObject on it would throw and, with the new catch, wrongly turn a valid boot into an error. I guard with isNull before reading name and phone. That guard has to go in both this fragment and the loading screen, so the two stay consistent.

The resend countdown is a CountDownTimer held in timer. If the user leaves while it runs, its ticks keep arriving for a fragment whose views are gone, probably touching a stale binding. I cancel it in onDestroy and check for null, because the timer only exists once an OTP has been requested.

Tests should cover several paths. Boot that gets no answer should leave llPinEntry shown. A seed with an empty helplines array should show the PIN entry with label_volley_error_message, and after a relaunch the loading screen should show label_server_error. Requesting an OTP, closing, relaunching and waiting a couple of seconds should leave the phone field visible. The profile screen should show the manager's name and phone for an AM.